On the change-mobile-number screen, the verification input is tied to the view model's pay-password field instead of its password field. Typing there fills the wrong value, and the field shows the wrong one. It should read from and write to the account password.

Today the two-way listener for verifyInput writes the text into viewModel.getPayPassword(). The rebind path under dirty flags 0x2600L also reads getPayPassword() and registers it as LiveData in slot 9. So the field round-trips the pay password. The view model's password field is currently an ObservableString, which probably explains why it was not wired to this LiveData path. The local variable in the listener is named newMobile, which is unclear but harmless.

My fix is to make password a MutableLiveData in ChangeMobileViewModel, with getPassword() returning that type. Then I point both the listener and the rebind at getPassword(). I prefer this to keeping ObservableString and moving the binding onto observable-field registration. LiveData lets the existing slot 9 registration, the dirty-flag mask and the null-viewModel checks stay unchanged. I still need to check every place that reads password with get() or set() and switch it to getValue() or setValue(). Whatever submits this screen probably reads getPayPassword() and should be checked too. A test should show two things: typing in verifyInput sets getPassword().getValue(), and setting that value updates the field, while payPassword stays untouched.